Saving per-item notification choices from the notification settings screen calls the layout manager's old per-type event-mask setters for matches, teams and competitions. The notifications manager now exposes per-type notification setters instead, so the screen must save through them to keep per-item choices persisting.

When the settings screen saves for a single item, NotificationActivity switches on type and hands adapter.eventSet.getMask() to the layout manager. Type 0 goes to setMatchEventMask, type 1 to setTeamEventMask and type 2 to setCompetitionEventMask, each with notificationId. The new NotificationAdapter already reads its starting state from the manager through getNotifications(type, id, true), and for matches through getMatchMaskMap. So the save path should go through the matching per-type calls, setMatchNotifications, setTeamNotifications and setCompetitionNotifications, with the same arguments.

I keep the three-way switch rather than folding it into one call taking type. That matches how the rest of the activity branches and keeps the change small. The arguments stay as they are. I still need to check that any other callers of the old setters are moved too. A test should open a single item's screen, flip a flag, save, and check that reopening the screen shows the stored mask for each of the three types.